The player picker activity, which returns the chosen player under the "player" result extra, is not a Hilt entry point, unlike the other screens being moved to Hilt, so it cannot take injected dependencies. It also reads the current team through a property that the shared base activity no longer provides, so it must be brought in line.

PlayerSelectActivity currently extends CydatraActivity directly. When no list of available players is passed in, it reads `this.team` and offers that team's players. I am moving the activities that share this base to Hilt in the same way. The project uses the form where the base class is named in the annotation, `@AndroidEntryPoint(CydatraActivity::class)`, and the activity extends the generated Hilt_ class. The short form would only work if the Hilt Gradle transform rewrites the superclass, and the other activities I am converting are not relying on that, so I follow the explicit form here too.

The base now exposes the current team through a `getTeam()` function instead of a property. The fallback therefore calls `getTeam()`. The `team!!` unwrap stays as it is, so a missing team still throws here. The other activities, and fragments such as TeamRosterFragment, need the same accessor switch. A test should check that the activity starts under Hilt, that it still offers the current team's players when no list is passed, and that it still drops already-selected players by id.